Several names in PendingTaskRunnable describe something other than what they hold. A DeepLinkData parameter is called `manager`, an InitialDataConfigDto is `providerInfo`, a Theme1CategoryFragment is `context`, and a query result is `shopifyClient`. Inside the methods, the deep-link intent is `noteIntent`, and the values pulled from the Shopify result are `clientImpl`, `graphClient` and `productList`. Anyone reading or changing this class is pushed toward wrong assumptions, for example that a fragment is an Android Context. I want names that match what each value is. Behaviour must stay exactly the same.

The class packs every pending job into one private constructor with `task` plus untyped `arg1` to `arg5`. Each public constructor forwards its parameters into those slots, and each task method casts them back into locals. The locals and constructor parameters are the only place the reader learns what a slot means, and several of them mislead. `executeShopifyQuery` reads a `DeepLinkData?` into `manager` and an `InitialDataConfigDto` into `providerInfo`, then builds `noteIntent`, which has nothing to do with notes. `processTheme1DataTasks` calls the fragment `context` throughout. `fetchShopifyProducts` calls an `n9.b_2` value `shopifyClient`, and its narrowed form `clientImpl`. Yet the comment next to the cast says it is a query result that must be the Success variant. The value taken from `success.a.b` is labelled `graphClient`, and the list from `query.n()` is `productList`. I don't know exactly what `n9.b_2` and its members stand for. Still, the comment and the `"products"` lookup make "result", "success", "data" and "edges" better fits than client names.

The misnaming is the whole problem. It matters most in the theme-1 path. There, reading `context.loadingView` or `context.adapter` suggests an Activity or Context, when it is a fragment whose fields are being poked directly. I'll rename consistently in both places each value appears, the public constructor parameter and the matching local in the task method, so the two read as one name: `deepLink`, `initialData`, `fragment`, `adapter`, `result`. Inside the methods I'll use `intent`, `success`, `data` and `edges`. I'm leaving `context: Activity` in the product-fetch constructor and method alone, because there it really is a context.

The code invites a bigger fix: replace the `arg1`..`arg5` slots with one typed class or sealed subtype per task. That would remove the casts entirely. I'm not doing that here. It changes the class's shape and every call site, and it would bury a naming cleanup inside a structural change. Renaming first keeps this reviewable and makes a later restructuring easier to read.

The main edge case is the slot order in the theme-1 constructor. It stores `continuation` in arg3 and `searchedItems` in arg4, the reverse of parameter order, and `processTheme1DataTasks` reads them back in that stored order. The documenting comment stays, and I must not "fix" the order while touching those lines. Other behaviour has to stay put too. The cast to `n9.b_2.b_3` still throws ClassCastException for a non-success result. The deep-link flag logic and the config skip are unchanged. The page is still set only for an all-digit continuation token. I'm also keeping the `!!` on `fragment.headerText`, `emptyLayout`, `filterView` and `adapter`, and the empty catch around `startActivity`, as they are.

Because these are Kotlin constructor parameters, renaming them breaks any caller that passes them as named arguments. Examples would be `manager =`, `providerInfo =`, `commonBasketAdapter2 =`, `context =` or `shopifyClient =`. I need to search the callers for these constructors and update any named-argument use. Positional callers are unaffected. Nothing else should need to change, since the slot types and order are the same.

A test should pin down that nothing moved. For the theme-1 task, it should check that `nextPage` ends up as the continuation and that the items added to the adapter are the searched items, which proves the arg3/arg4 swap still lines up. It should check that `currentPage` changes only for an all-digit token. For the Shopify query task, it should check that a set `fb_deffered_deeplink` flag, or a null target URI, leads to `applyConfig` being called with the initial data, theme config and product. A compile of all callers covers the named-argument risk.